The resource detail page misbehaves when it is opened more than once or after an app restart. Its comment topic id is shared by every open instance, so one instance can overwrite another's. Progress updates can go to a callback left by an earlier, closed instance, so the visible page stops refreshing. Restarting a cancelled download can queue it twice. A record left in the loading state by an earlier run gets deleted when clicked instead of continuing. A malformed number in the server response crashes the page. Downloads should restart or resume cleanly, and each page should track its own state.

Right now `topicId` is a static field, so every instance of the page shares one value, and opening a second detail page changes the first one's topic id. It only describes one page, so it should be an instance field. The other detail pages have the same declaration, so they need the same fix. In refresh, when the handler's callback is a `ManagerCallBack`, the base callback is replaced only if it is not a `DownloadRequestCallBack` at all. A `DownloadRequestCallBack` from a previous instance of this page passes that check and is kept, so progress goes to the old page's views. The class test cannot distinguish instances. I will have the callback's constructor set its user tag to the page that owns it. The check then becomes "user tag is not this page", which replaces callbacks from other page types and from earlier instances alike.

The click handler has several ways to re-add a download. In the CANCELLED branch, `addNewDownload` is called and then control falls into FAILURE, which breaks out to the common `addNewDownload` after the switch. That is the double add. I will return after the CANCELLED re-add. Each re-add path, including the one after the switch, will first call `removeDownload(downloadInfo)` so the old record does not stay next to the new one. These calls sit inside the existing try blocks that catch `DbException`.

WAITING and STARTED fall through to LOADING, where the record is removed, so clicking works as a cancel. A record left by an earlier run has no `HttpHandler` behind it, so removing it just throws the download away. When `getHandler()` is null I will call `resumeDownload` with a new tagged callback and return, and keep the cancel for records that have a live transfer.

In the JSON handling near the message sent to `messageHandler`, numeric parsing can throw `NumberFormatException`, which the current `catch (JSONException e)` does not cover. I will catch both. Tests should check several things: two open instances keep separate topic ids; reopening the page during a transfer makes the new instance's callback receive progress; clicking a cancelled item leaves exactly one record; a stale LOADING record with no handler resumes on click; a non-numeric field in the response does not crash the page.